Whoever opens the profile editor currently has no way to learn whether the member saved or just backed out. The profile screen therefore re-fetches the member every time it comes back into view, even when nothing changed. The opener should be told "saved" or "not saved", so the profile is re-fetched only after a real save.

Right now `ProfileFragmentModel.onEditProfileClicked` just creates and shows `ProfileEditFragment`. On save, `updateUserProfile` calls `viewModel.save` and navigates back. Because nothing reports the outcome, `YourProfileFragment.onResume` calls `model.refresh()` whenever a person is loaded, so any resume triggers a fetch. I'd rather have the editor report a yes/no result to whoever opens it. It holds a nullable `BooleanCallback`. In the save completion it marks itself saved and reports true before going back. In `onDestroy` it reports false, but only if it never saved and `isRemoving` is set. That way a configuration-change destroy doesn't fire a spurious false, and a save doesn't produce a second, contradictory report. The opener in the model then refreshes only on true, and the `onResume` override goes away.

One caveat: the callback lives on the fragment instance, so after recreation it is probably lost. That still needs a look. The test should open the editor twice, once closing with Back and once saving a changed last name. It should assert that the opener received exactly false then true, in that order, with no extra calls.